The payment gateway picker dialog is built on a base class with unclear, unreadable lifecycle method names instead of the standard AndroidX dialog fragment. The other dialogs in the app are moving to AndroidX, and this one should follow so it shows, attaches and closes through the normal framework lifecycle. Tapping either gateway option should still report that gateway to the host activity, with an empty second value, and close the dialog right away. The host reference should still be dropped on detach. This makes the dialog maintainable and consistent with its siblings.

Right now `PaymentServiceDialog` extends a base called `l_2`, and its hooks carry unclear names. `g0(Activity)` casts the host to `SelectionListener`, but instead of calling super it sets a field `G = true`. `n0` inflates `choose_serice_pay_dialog`, asks the window for no title through a `k0_2` field, and sets typefaces by casting `z()` to `BaseInputActivity`. The click handler calls `h1(false, false)` after reporting the choice. `q0` nulls `paymentListener`. What these names and the `G` flag mean is unclear from this file, which is the root of the maintenance problem.

The sibling dialogs (`InsufficientBalanceDialog`, `FreeMinuteDialog`, `FreeMinuteMinimizeDialog`) are moving from `e.m.a.DialogFragment` to `androidx.fragment.app.DialogFragment` with the standard names: `onAttach`, `onCreateView`, `getDialog()`, `getActivity()`, `dismiss()`, `onDetach`. I'll do the same mapping here so every dialog in the package shares one base.

I could keep the `G = true` line, but under AndroidX `onAttach` must call `super.onAttach(activity)`, or the framework complains that super was not called. So I replace the flag with the super call, as the siblings already do in their attach hooks. I also use `dismiss()` rather than trying to reproduce whatever `h1(false, false)` did, because dismissing is what the comment at the top of the class promises and it matches the other dialogs. `onAttach(Activity)` is the deprecated overload, but it is still invoked and keeps the listener cast unchanged.

There are some edge cases. `getDialog()` is non-null only when the fragment is shown as a dialog. That is how this picker is used, but a caller that embeds it differently would fail. `requestFeature(FEATURE_NO_TITLE)` has to run before the dialog window gets its content, and `onCreateView` runs before that point, so keeping it there is fine. The casts to `SelectionListener` and `BaseInputActivity` still throw if the host does not match. Nulling `paymentListener` in `onDetach` stays, so a late click after detach would fail on the null listener. The host activities probably need to be AndroidX `FragmentActivity`s and to show the dialog through the support fragment manager. Those call sites still need a look, along with any other users of `l_2`.

A test should check two things. Tapping `llRazor` calls `onSelected(gatewayIds[0], "")` exactly once and dismisses the dialog. Tapping the other option reports `gatewayIds[1]` the same way. It should also confirm that attaching to a host that is not a `SelectionListener` throws `ClassCastException`, and that after detach the listener is null. A quick UI check that the dialog still shows without a title bar is worth doing too.